Proximity voice reacts far too slowly. When a linked player walks away from a group, it takes many seconds before they are moved to their own channel. The voice `tickSpeed` setting is meant to be a number of game ticks, but the updates run as if it were seconds. Proximity channels should refresh at the configured tick rate, which by default means about once a second.

VoiceManager starts the proximity loop by passing `config.voice().getTickSpeed()` straight to `plugin.scheduleRepeatingTask`. That scheduler takes its period in seconds, while `tickSpeed` is a value in ticks. A tick count is therefore read as a number of seconds, and a setting that means one second in ticks stretches to many seconds between `updateProximity` runs. The fix that keeps the config meaning as documented is to convert at the call site: divide by 20, since a second is 20 ticks, and note why in a comment. Changing the scheduler's unit would ripple into every other caller, so I won't do that. Integer division truncates, and anything below 20 becomes zero. I still need to check how `scheduleRepeatingTask` handles a zero period.

The voiceProximity test currently sets `tickSpeed: 10`, which hides the bug behind a shorter wait. I'll drop that override so the test runs on the default, which is probably 20 ticks. Before Alex moves away, the test should record the time and assert that bob's move to Proximity-2 arrives within 10 seconds. That pins the conversion without becoming flaky about timing.